The widget classes (service, source, delay, allocate, release) pass bare integers for connector direction and side and for event state, e.g. `new Connector(this, 1, 10, 2, 1)` or `getState() == 2`. Readers have to decode these through comments like "state 2: departing", and a wrong digit goes unnoticed. The goal is for every widget to state connector kinds, connector sides and event states by name. Simulation and layout behaviour must not change.

In `WidgetService`, `createConnectors` builds its two connectors with `new Connector(this, 0, 10, 0, 0)` and `new Connector(this, 1, 10, 2, 1)`. By the comments, the second argument is incoming (0) or outgoing (1), and the fourth seems to pick a side. `processEvent` branches on `getState()` values 0, 1 and 2, meaning arrive, dequeued and depart, and builds follow-up events with those same literals. The comments are the only place these meanings are written down, and each widget repeats them.

I'll refer to the values by name: `Connector.INCOMING`/`OUTGOING` and `Connector.WEST`/`EAST` on `Connector`, and `Event.ENTER`/`DEQUEUE`/`LEAVE` on `Event`. An enum would be more type-safe. But `Connector`'s constructor and `Event.getState()` probably take and return ints, and other code may read those ints, so a type change would spread much further. Named int constants with the current values (0, 1 and 2; 0 and 2 for the sides) are a pure refactor.

The same swap is needed in `WidgetSource`, `WidgetDelay`, `WidgetAllocate` and `WidgetRelease`. Note that the source's lone outgoing connector uses index 0, not 1. Anything else that compares event states or connector kinds, such as the simulator, queue handling, drawing or file loading, probably still needs a look for leftover literals. I'm leaving the 10 and the final index as they are. For tests, each constant should equal its old literal. A service should still run arrive, depart, then enter the next widget. And connectors should still land on the same sides as before.